The anchor cash view still reads the host id from the stream info. Since the live-stream manager's info objects were reorganised, that is no longer where the value lives. The sign check, guide load and guide refresh therefore send the wrong identifier, or none. They should all send the host's actual identifier so the cash guide works again.

This view has three places that need the host identifier, and all of them read `getStreamInfo().hostId`. The first is `checkSign`, which starts the sign, conf, guide chain. The second is `loadGuide`, called in the conf success callback after `confModel` is stored. The third is the two `refreshGuide` branches, which compare `totalCoins` and `cashAmount` against the `item1` and `item2` step counts. The manager's models have been reshuffled across the codebase. Callers now use `getRoomId()` instead of `getStreamInfo().roomId`, `getStreamInfo().rid` where they used to use the host's rid, and `ptToken` for the token. The chat presenter now reads the group identifier from `getHostInfo().tip`. I will follow that same source here, so every consumer of this identifier agrees. I will not invent a separate accessor for it. The field name `tip` is unclear, so I should confirm what it carries before relying on it.

All four call sites must change together. If the initial sign check used one id and the later guide refresh used another, the chain would break in confusing ways. The threshold comparisons themselves stay as they are. I still need to check whether `getHostInfo()` can be null when the view initialises. A test should confirm that the sign, load and refresh requests all carry the host-info value, and that refresh still fires only under the existing conditions.